In the draft list, a row whose draft has a duration can show the wrong watch icon and duration text, often those of an earlier row, once the list scrolls. Each row should show its own state: the watch icon and "00:20" only when the duration is empty, otherwise that draft's duration and no icon.

In getView of DraftAdapter, the watch icon and duration text change only when getText_timelong() is empty: image_watch is made VISIBLE and text_timelong gets "00:20". There is no other branch, so a row with a real duration leaves both views as they were. Because the adapter works through a holder, the views are probably reused. A reused row then keeps the visible icon and the "00:20" placeholder from its last use, and the real duration is never shown at all.

I'll add the missing else branch. It hides image_watch with GONE and puts the draft's own getText_timelong() into text_timelong, so every row sets both views whichever way the condition goes. I'm using GONE rather than INVISIBLE, assuming the layout shouldn't keep space for the hidden icon; that still needs a check against the design. A test should bind a row with an empty duration and then one with a duration to the same recycled view, and check that the icon visibility and duration text match each item.